The global static in CApplication that records which list row was last opened is called `i`. That name tells a reader nothing, and a one-letter name is easy to confuse with local loop counters. It should get a descriptive name, and every adapter and fragment that writes or reads it should use the clearer name. Behaviour stays the same.

When a row is tapped, NewsAdapter writes the row position into CApplication.i and the list tag into CApplication.tag. It does this at three click sites, each right after startActivity. Several other adapters do the same: NewsAdapter_Toutiao, NewsAdapter_Guanzhu, FoundAdapter, MainzhuanjiAdapter and SearchMainzhuanjiAdapter. ZhengceFragment reads the value back when it resumes. It compares it against -1, passes it to adapter.setupData along with CApplication.num, and then resets it to -1. The field's only meaning is "last clicked position", but the name `i` hides that. Inside click listeners, `i` is also the local Intent variable in NewsAdapter, so `i.putExtra(...)` sits right next to `CApplication.i = position`, which is confusing.

The fix is a plain rename to `position`. The static field declared in CApplication has to change too, along with every reference. Some files that reference it are probably ones I haven't opened yet, so I need a project-wide search for `CApplication.i` before I finish. The -1 sentinel and the reset logic stay the same. A test should check that after a click, CApplication.position equals the tapped row, and that the resume path still clears it to -1.